In the time-to-full estimate, the local variable that holds the charging power in kilowatts is named `current`. That reads like an electrical current in amps, and a comment is needed to explain otherwise. The name should say what the value is, so the formula reads correctly at a glance, with no change in behaviour.

`hoursToFull` returns null when not charging, when `powerKw` is null or not above 0.05, when `realCapacityKwh` is null, or when `soc` is null. Otherwise it divides the remaining energy, (100 − soc) × capacity / 100, by the power. The power value sits in a local called `current`. In a battery context that suggests amps, which is why a comment warns that it holds kW. Renaming the local to `chargeKw` makes that comment unnecessary. I keep the worked example (soc 80, 57.6 kWh at 11 kW ≈ 1.05 h) because it still helps with checking the formula.

The rename is local only. The null guards, the 0.05 threshold and the arithmetic stay exactly as they are. A test should pin that soc 80, capacity 57.6 and power 11 give about 1.05 h. It should also check that null comes back when not charging and when power is at or below 0.05. Other files are being touched as well, and I still need to look over them.